In the tablet's settings screen, changing the value of a setting option that came from the server does nothing: the new value is never reported back to the server. The options are only available after the server sends them, so this affects every setting shown. Each option change should notify the server with the chosen value, just as it is meant to.

Right now the constructor of SettingsApp walks settingsMenuParamsAdapter.params and assigns a callback to every SettingDeep, which calls notifier.notifyServer with UIElementID.TABLET, AppType.SETTINGS.id + 3 and the deep's value. The catch is timing. At construction the adapter probably holds nothing, and the params arrive later in onServerData under SETTINGS_ITEM through addAll. So those deeps never get a callback, and selecting one never reaches the server.

One option is to keep the constructor loop and re-run it after each addAll, but that walks deeps that already have callbacks and keeps dead code at construction. Since the params only ever come from the server, I'll drop the constructor loop. Instead, when SETTINGS_ITEM arrives, I'll convert the data with toListModel into SettingParam, attach the callback to each deep, and then pass that list to addAll. This way nothing is added without a callback, and later batches are covered too.

The lambda captures d, so each callback sends its own deep's current value, the same as before. The other response branches stay untouched. A test should feed a SETTINGS_ITEM payload, tap a deep, and assert that the tablet action with id SETTINGS.id + 3 carrying that deep's value is sent.